The push-notification handler reads the title and body of incoming Firebase messages through accessors named `a()` and `b()`, which are opaque and not part of the documented notification API. These calls are probably why the handler no longer compiles against the messaging library the project is moving to. Comment-reply, card, interest and poke notifications should keep showing the same title and body text, read through the documented accessors, so that the handler builds and behaves as before.

Every notification path in `MyFirebaseMessagingService` pulls its display text from the message's notification object. The comment-reply path copies the body into `commentData` and passes body and title to `showNotification`. The card, interest and poke paths pass the same two values, each with its own channel ID. All of them get these values through `notification.b()` and `notification.a()`. Going by the argument order of `showNotification`, `b()` is the body and `a()` is the title, and the comment-reply path uses `b()` for `setBody`, which agrees with that reading. The names themselves are unclear, and the documented notification type exposes `getBody()` and `getTitle()`. I'll switch each call to the named accessor and keep the same order: body first, then title.

The fix is a straight rename at every call site, including the `setBody` call in the reply path. Leaving one of them out would either break the build or leave a call to an accessor that may not be there. I'm not adding a helper or wrapper. The calls are short and the named getters are already readable. Both getters can return null for data-only messages, and so could the old calls, so I'm keeping the null behaviour unchanged. `EventBus.getDefault().c(...)` has the same kind of unclear one-letter name and probably needs attention as well. That belongs to a different library, though, so I'll check whether its API has also moved rather than change it here.

A test should send each notification type through the service and confirm that the title and body shown match the title and body in the payload. Mixing them up is easy to miss because both are plain strings. For the reply path, the test should also confirm that `commentData` carries the body text.